Amounts that are already in whole yuan come out a hundred times too small on the withdraw pages when they go through formatMoney, so 12 yuan reads as "0.12". Whole-yuan amounts should appear as they are, while fen amounts keep converting to yuan.

Right now formatMoney(int) just hands its argument to formatAmount. That method treats the value as fen: it moves the decimal point two places left and strips trailing zeros, so 30 becomes "0.3" and 100 becomes "1". Anything passed in as whole yuan is therefore shrunk by a factor of a hundred. The class doc also says every amount is in fen, which is no longer true once whole-yuan values flow through here.

I'll make formatMoney take yuan and return String.valueOf(yuan). I'll leave formatAmount as the fen path, since the new coupon center user card uses it for coins. I could make callers multiply by 100 instead, but that adds a pointless round trip at every call site. Zero gives "0" and negatives keep their sign.

Every existing caller of formatMoney needs a look. Any that still passes fen would now show a value a hundred times too large and should switch to formatAmount. Tests should pin down formatMoney(12) giving "12" and formatAmount still giving "0.3" for 30 and "1" for 100.